The test takesScreenshotAndDrawsViewReleasingLatchWhenDrawFails only checks that the latch is released on the normal path. When the view's draw throws, it checks the logged error but never checks that the latch is counted down. That leaves the failure path able to hang waiting callers. The test should prove the latch is released in that case too.

Right now the test creates one CountDownLatch(1) and hands it to the screenshot run, then asserts its count is 0. Later it runs a View whose draw throws IllegalStateException and passes that same latch. That latch was already counted down by the first run, so any assertion on it would pass whether or not the error path releases it. The test only asserts the logged message "ERROR Taking screenshot failed (view.draw).", so the release-on-failure behaviour the test name promises goes unchecked.

I want a fresh latch for the failing draw and an assertion that its count reaches 0 afterwards. I'll make latch a var and create the new CountDownLatch(1) inline, assigning it with also, so the name keeps pointing at the latch actually in use. A separate local would work just as well, but reassigning keeps one name across both phases. No production code changes here. If the error path fails to count down, the new assertion will fail instead of hiding the problem.